When linklemoApGet is pointed at a frame that is found in AP mode but does not speak the iot protocol, the call should not wait forever. It should give up and fail with an error whose message starts with "no answer from ", so callers are not left hanging.

The test helper inApMode can already stand up an AP device of the "frame" kind, and apGet tests use it. What is not covered is linklemoApGet talking to such a frame when the frame never replies to the iot request. The risk is that the coroutine suspends with no timeout and the caller blocks for good. The behaviour I want is a bounded wait that ends in an exception whose message begins with "no answer from ". The code that enforces this in linklemoApGet probably still needs checking or adjusting.

The test runs runBlocking on a daemon thread and joins it for at most 10,000 ms. That way a hang turns into a failed assertion instead of a stuck test run. Whatever comes out goes into a holder array. The assertion requires an Exception with that message prefix. If the thread returns a normal result, throws something else, or never finishes, the failure message will show what happened.